The ending-screen menu test also checks mute toggling through the global sound engine. That couples it to shared, process-wide state, and a failure midway can leave sound muted for later tests. The test should cover only pause, resume and the exit confirmation.

The test in EndingTest taps the top bar at 700,30 to pause and checks that a "ColorLayer" appears. It then waits and checks that timeCounter advanced and the overlay is gone. Next it taps 600,30 twice, asserting that SoundEngine.sharedEngine().isMute() flips on and off and that "sound_off at 600,450" is drawn. Last it taps 800,30 for the "text_quit" prompt. The mute section depends on the shared engine singleton, which lives across tests. If the first mute assertion or the sprite check fails, the second tap never runs, and every later test probably starts muted.

I'd rather cut the mute steps from this test than add cleanup that resets the engine in @After. Mute is not what this menu test is about, and only this test file changes. I drop the assertions, the now-unused SoundEngine import, and "Mutes" from the method name, so it becomes menuPausesResumesAndAsksBeforeExit. The pause, resume and quit-prompt checks stay as they are. Whether mute needs its own isolated test still needs a look.